When the Redis settings row has a NULL PASSWORD, the app currently sends the literal string "null" as the Redis password, so connecting to a Redis without auth can fail. A NULL password column should mean that no password is sent at all.

Right now the loader fills `redisProp` from the settings map and sets the password with the one-argument `Objects.toString(redisMap.get("PASSWORD"))`. That call turns a null value into the text "null". The cluster setup then passes it through `RedisPassword.of(redisProp.getPassword())`, and the comment there already admits the problem. The standalone path probably reads the same property, so it sends "null" too. I want a null column to stay null. The two-argument `Objects.toString(value, null)` does exactly that. `RedisPassword.of` should then give an empty password for null, which means I don't need to add my own branch around the cluster configuration.

The comment in the cluster setup also needs rewriting so it describes the new behaviour. An empty-string column still passes through unchanged, and I'm leaving that alone. For the test, the SINGLE row has a NULL password, so I'll assert that `getStandaloneConfiguration().getPassword().isPresent()` is false. I'll keep the existing host, port and set/get checks.